The user profile screen under "mine" no longer builds. It still calls the old names of its child fragments (name, birthday/gender, address, phone), the confirm dialog, the insets helper, the click helper, the analytics logger and the address view model, all of which have changed. Its navArgs import is also the wrong one for a fragment. I want the screen brought back in line with those APIs. Validation, save, quit confirmation, address refresh and screen logging should behave as they do today, so the profile and delivery-address flows work again.

Right now the fragment does its work inline. The save-button cascade in updateSaveEnabled checks each child in turn (name, then birthday, then address, then phone) and only checks the next one while the earlier ones pass. It also keeps Save disabled while the company tips group is visible. The observers in initViews handle delete, traits, gender, save and age results directly. The quit button builds a ConfirmDialog from constructor parameters and hides the keyboard from the dialog's onShow hook. Almost every call along these paths uses a name that the children and helpers no longer offer, so the file does not compile. The navArgs import is also the activity variant, when a fragment needs androidx.navigation.fragment.navArgs.

Most of the fix is renaming, with the order and meaning kept. The name check moves to validateInput, birthday to validateBirthdayByModule(highlightError = false), address to validateAddress(showError = false), and phone to validatePhones(isValid = false, isFocus = false). The cascade stays exactly as written. On the name child, showErrors and validationListener become isVerifying and validationCallback. The address child's listener now takes only the validity flag. applyWindowInsets takes padWhenHidden. The click helpers become extension calls on each view. logScreenView takes the page category positionally, with "delivery_info" and "mypage" still chosen by whether a delete result has been posted. Submission reads the name with buildUserName, the extra phones with getPhone, the address with buildAddress, and the existing address id from addressViewModel.userId. That field name is unclear, but the profile callback stores the address id there, so the "update only when an id exists" rule still holds.

The dialog needs more care. ConfirmDialog is now built with no constructor arguments and takes its configuration from a Bundle with keys "title", "positive_text", "negative_text" and "has_cancel", plus onConfirm and onCancel. There is no onShow hook any more, so I hide the keyboard straight after show(). That runs while the dialog transaction is still pending, not when the dialog appears. I think that is acceptable because the goal is only to drop the keyboard before the user acts. The confirm action still clears hasChanged, dismisses the dialog and finishes the activity.

For the observers, I could fix each lambda in place. Instead I send them all through UserProfileCallback with a selector (0 for delete, 6 to 9 for traits, gender, save and age). That matches what MyAddressListFragment does with AddressListObserver, and the callback class already holds the form-filling logic. The cost is visibility: the callback needs viewModel and updateSaveEnabled, so both lose private. Whoever owns the callback still has to confirm that it keeps the current behaviour. On a successful delete it must clear loggedUser and refresh off the main thread. For save results it must null out only failed ones, so the error toast is not delivered again when the view is recreated.

The view-model calls change shape in the same way. Address refresh goes through refreshAddressesCoroutine(viewModel), the login-session fetch goes through LoginSessionAction(viewModel, null).run(), and the update goes through UpdateAddressContinuation invoked on the launching scope, with the same arguments in the same order. I also import AddAddressFragment, which the website button already uses.

Tests should pin down these points. Save enables only when all four checks pass and the tips group is hidden. A failing name check means the later children are never queried. The quit dialog's arguments carry the expected four keys. Confirming finishes the activity and cancelling only dismisses. An update is sent only when an address id exists, and blank extra phones go as null. The analytics category follows the delete-result state.